The store (depot) list adapter no longer fits the reworked repository and preference helpers it relies on. The catalog queries, the search, the per-user settings lookup, the cover loading and the placeholder book item in each row all use call forms that the helpers no longer offer, so the store screen does not build. The store should keep behaving exactly as before. It should list synced items for the chosen category with the same sort order and tag-first option, search across all searchable columns, and restore each user's saved category path and sort settings.

Right now the adapter reads its per-user settings through extension-style calls on the preferences object: the category path defaults to "", sort order to 1, and the tag flag to its default. It loads the category listing with `ContentHelper.queryItemsSorted` using named arguments, and it searches with `ContentHelper.searchBookItems` and `ContentHelper.SEARCH_COLUMNS`. Each `ViewHolder` starts with a bare `BookItem()`. Covers come from `CoverImage.getImage` with named arguments. The helpers behind all of these have been reshaped. `RepoSync` already calls `getUserLong(prefs, profile.user, ...)` from `app.util` as a plain function, so the user-scoped preference readers probably take the preferences as their first argument now. `BookItem` appears to need a draft to be constructed.

I want this to be a pure adaptation with no change in behaviour. The settings reads become `getUserString(preferences, profile.user, ...)`, `getUserInt` and `getUserBoolean`, with the same keys and defaults. The listing goes through `ContentHelper.getItems`, passing the source query, the joined filter clauses, the filter args, the ordering type, the tag-first flag and `true` for the synced flag. The search goes through `ContentHelper.getBookItemList` with `ContentHelper.allSearchColumns`. The placeholder item becomes `BookItem(BookItem.BookItemDraft())`. I could write shims that keep the old names, but that would leave two ways to query the catalog, so I'll call the new entry points directly.

The risk is in the positional calls. For `getItems` and for `CoverImage.getImage(width, height, profile, bundleId, coverUrl)`, I'm giving up named arguments, probably because the parameter names no longer match. So I have to check each signature's parameter order myself. Two adjacent booleans, or width and height, could be swapped without the compiler noticing. I also need to confirm that an empty draft gives a harmless placeholder before the first bind. I'm narrowing `coverView` to `internal`, and I should check that nothing outside the module touches it.

A test should pin down that the store listing still returns only synced items for a category path, in the chosen sort order, with tag-first honoured. It should also check that a search filter matches across all search columns, and that a user with no saved settings gets the root category and sort order 1.